The player wrapper reports events to its listener with bare numbers: 3 when playback starts, 30008 on stop, pause or error, 10004 for position updates, and it matches media-info packets on 100. Nobody can tell what these mean without looking them up elsewhere. This makes the callback contract hard to read and easy to break. The event codes should be expressed by name, and the values listeners receive must not change.

Right now the state-change handler calls `listener?.onInfo(3, …)` for PLAYING and `onInfo(30008, 0)` for STOPPED, PAUSED and ERROR. The progress callback emits `onInfo(10004, mPosition)` once the position has moved at least 500 from the last report. `onReceiveData` branches on a literal `100` to read `media_duration`. These numbers are part of the contract with the listener and with the underlying player, but nothing in this file says so. The plan is to refer to the named constants on the interfaces instead. For the outgoing codes those are `IGWCloudPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_STATE_CHANGED_PAUSED` and `MEDIA_INFO_VIDEO_FRAME_RENDERING`. For the incoming data type it is `IGwPlayer.IListener.DATA_TYPE_MEDIA_TOTAL_DURATION`. I'd rather use the interfaces' own names than add private constants here, because each value then has one definition shared by producer and consumer.

I don't define these constants in this file, so I still need to check where they live. Each one must equal the literal it replaces (3, 30008, 10004 and 100), otherwise listeners silently get different codes. The change should not alter behaviour. The 500 threshold and the way STOPPED, PAUSED and ERROR share one code are outside this change. A test should check that each state and the progress callback still deliver the same numeric codes and extras, and that a data packet of type 100 still updates the total duration.